The camera plugin spells out the fully qualified `android.view.WindowManager` each time it sets or clears the keep-screen-on flag. This is inconsistent with how the file refers to other Android classes, and it makes those lines noisy. The references should be brought in line with the file's usual style, with no change in behaviour.

In PpgCameraPlugin, the start path turns the torch on and then calls addFlags on the activity window with `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The private helper clearKeepScreenOn first checks for a non-null activity and then calls clearFlags with the same fully qualified name. Every other Android type at the top of the file, such as Uri, SystemClock, Settings and Size, comes in through an import. Only WindowManager is written out inline. Nothing is broken; it is a readability and consistency cleanup.

I'll add an import for `android.view.WindowManager` among the other android.* imports and shorten both references to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'll probably check that nothing else in the file, such as a field or nested class, is already named WindowManager and would clash with the import. The flag value and the null check stay as they are, so the behaviour is identical. A successful compile is enough; no new test is needed.